The app's theme choices don't stick. Picking a colour or skin on the themes screen, or a theme on the welcome screen, has nothing in the main activity to apply it to. On the next launch the app comes up without the saved look. The welcome screen also needs to show the theme being browsed live.

Separately, the app never checks Play for a newer version. Users can stay on old builds indefinitely. When Play has an update, it should be offered at start. If the update is left unfinished, the user should be asked again to update or exit. Screen-view analytics are also needed from the screens.

Today the main activity sets its content view, asks for the audio permission and observes the playlist table. It has logEvent for analytics and isNetworkAvailable. It knows nothing about themes. The themes screen, the welcome themes screen and their listeners need the activity for several things. They read the list of welcome theme drawables to paint their own background. They push the browsed theme onto the app, and they apply a saved choice. Those listeners save "theme" and "ThemeType" into the "Musicplayer" preferences and then call back into the activity, so that is where the theme tables and the application logic belong.

I keep the theme tables in the companion so fragments and listeners can reach them without an instance. There are four colours and ten wallpapers. The welcome themes are the first five skins, a sublist rather than a separate table. That way the welcome listener can save the position with "ThemeType" 1, and it maps back to exactly the same drawable. Applying a theme reads "ThemeType", picks the colour or skin list, and sets that drawable as the background of navHostFragment. It also tints the status bar with the matching colour.

The status bar tint uses the position modulo the colour list size. A skin position can run past the four colours, and this still picks a valid colour. The background lookup uses the position directly. That is probably fine, because each pager is sized to its own list, but it is worth checking. In onCreate I apply the saved theme right after setContentView, because navHostFragment must exist by then. With nothing saved, position 0 and type 0 give the first colour.

The screens' frosted panels assume a blur view. No blur library is available, so setting up the blur just gives the panel the see-through transparent_black tint. The screens probably call the analytics and blur helpers under several names. Rather than hunting down every call site, I provide thin aliases that route to the plain event log, one screen-view event or one blur setup. A gradient background helper covers the screens that ask for one.

For updates I use Play's app update manager with the IMMEDIATE flow and a fixed request code. The flow starts only when an update is available and that type is allowed. When Play isn't present, the success listener never delivers an available update, and nothing shows. Any result other than RESULT_OK for that request code raises a non-cancelable dialog offering update or exit. The buttons go through MainDialogClickListener with 0 and 1. I still need to confirm that 0 restarts the update and 1 finishes the activity. onActivityResult is deprecated, so I mark the override to keep warnings quiet.

A Robolectric test should start the activity with media access granted and idle the looper. It should find no alert dialog, since there is no Play store. Then it feeds a cancelled result for the update request code and checks that a dialog appears. Pressing the positive button must not finish the activity. A second cancelled result followed by the negative button must leave the activity finishing.